Several binding classes import R from a library package (the data binding library, or in some files Rong's callkit or imkit) rather than the app's own com.elvatro.counselor.R. Any R.id lookup for view ids then resolves against the wrong resource class. Each binding should take its view ids from the app's R. The one data binding tag key should stay on the library's identifier.

Right now this binding imports androidx.databinding.library.R as R. It uses that class for two things. One is the root tag key, R.id.dataBinding, which belongs to the data binding library. The other is the view-id lookups, probably in a viewIdMap static block, and those ids belong to this app's layouts. Reading app view ids through a library R is fragile at best. It only works when the merged resources happen to expose the same ids through that package. The app's own R is where these ids really live.

I'm switching the import to com.elvatro.counselor.R. I'm also fully qualifying the single library key as androidx.databinding.library.R.id.dataBinding, so root.setTag keeps the same key as before. I could instead import the app R under a qualified name and leave the short R for the library. I'm not doing that because it would leave every view-id reference long-winded. The same swap is needed in the sibling bindings, including those importing io.rong.callkit.R or io.rong.imkit.R. Where those files have comments explaining the old import, the comments should go. A test should inflate this binding and check that the root view's dataBinding tag returns this binding instance. It should also check that the mapped views resolve non-null.